When a duration has 23 hours and some leftover minutes, the day/hour display rounds the hours up to 24 and shows something like "1 day 24 hours" instead of "2 days". The rounded hours should roll over into days so the output stays sensible.

Right now formatDaysHours takes the days and hours from DurationComponents.extract and adds one to the hours whenever minutes are non-zero. Seconds are ignored. Because that round-up happens after extraction, hours can go from 23 to 24, and the day count never sees the overflow. The fix is to compute the rounded hours first. The whole days in that figure get added to days, and only the remainder is kept as hours. Under that rule 0d 23h 5m becomes 1 day 0 hours, and 1d 2h 30m still shows 3 hours.

Doing the carry here keeps the rounding rule next to its only use and leaves the extraction logic alone. The day/days string choice is made from days after the carry, so pluralization follows the corrected count. I add a named hours-per-day constant next to MINUTES_59 rather than a bare 24.

A case that yields zero hours after the carry probably needs a look in the rest of the build logic, to check how it is shown. Tests should cover 23h plus minutes, exact whole days, and 1d 2h 30m.